ChipItem reuses its generic-sounding "position" and "count" fields for different purposes. "position" holds the id of the sub-retail that owns a POS chip, and "count" holds the id of the appointment that preselected it. Callers need comments to explain this, which makes the code easy to misread and misuse. The accessors should be named for what they really hold, and visit-scheduling behaviour should stay the same.

Today ChipItem has setPosition/getPosition and setCount/getCount over int fields. Their javadoc says "the position of the chip" and "the count", but neither is used that way. In the visit-type and supervisor-visit screens, the POS loader stores the owning sub-retail id through setPosition. Closing a sub-retail chip then compares getPosition() with the sub-retail chip's getId() to drop its listed and selected POS. When an appointment matches a POS, setCount stores the appointment id, which the save handler copies into each generated visit's id. Both call sites carry comments explaining the overloading, which shows the names mislead. A nearby class comment also calls the title accessor "o()", which is unclear and should say getTitle().

I rename the fields and accessors to subRetailId and appointmentId and rewrite their javadoc. I don't add new fields beside the old ones, because nothing uses position or count in their literal sense, and keeping both would leave two sources of truth. All setPosition/getPosition/setCount/getCount callers must switch over. I'll still grep the whole project for any remaining ones, including anything that reads these fields by name, since ChipItem is Serializable and its field names may matter for persisted data. The types stay int, so comparisons behave the same. A test should check that closing a sub-retail chip removes only its POS from both posList and selectedPos, and that a preselected appointment's id reaches the saved visit.